Many of the online-data accessors, in the repository and in the controller and manager layers above it, still use an old habit. They declare a local variable, sometimes set it to null first, assign the API call's result to it, and then return it. This adds noise to many small pass-through methods and makes readers look twice for logic that is not there. These methods should be tidied so each one simply returns the result it fetches. Behaviour, parameters and URLs must stay exactly as they are.

In OnlineDataRepository, getRadioList, getRadioPublicChannel, getRadioArtistChannel, the song-detail lookup and getTopListDesc each declare a local such as obj or songdetail. Some are initialised to null, then overwritten by the mApi call, then returned. The null never reaches the return, because it is always overwritten first. So these locals do nothing, and returning the mApi call directly gives the same result. Where the null-initialised local sat at the top of getRadioPublicChannel and getRadioArtistChannel, it can go, and clampPageSize still runs before the params map is built. The URLs and param keys stay unchanged.

The same pattern appears along the whole call chain. The controller's getRadioListFromUrl, public and artist channel fetches, getSongDetail variants, getTopDescItems, the cached-singer lookup and the em-tag filter all have it. The radio, song-detail and top-list manager sync methods above them do too. Cleaning only one layer would leave the style inconsistent, so I want to touch them all together. I'm keeping the existing comments about argument order, because the controller takes page number before page size. Those comments explain real quirks, and the cleanup must not swap any arguments. While in the controller's album fetch, I also see an ids HashMap that is created and never used. It probably should go as well, but I need to check that nothing after that point reads it before removing it.

I'm not taking this further into restructuring, for example by merging the duplicate getSongDetail variants. That would change behaviour and is a separate task. Tests only need to pin down that each accessor still passes the same URL and params through and returns the API result unchanged, including null when the API returns null. They should also check that pageSize clamping still applies.